The schedule editing activity refers to its strings, layout and menu by raw numeric resource IDs, such as getString(2131689867) and setContentView(2131427377). These numbers say nothing about what they point to. They break silently whenever resources are regenerated or reordered, and they make the weekday labels, dialog buttons and titles impossible to review or translate with confidence. Every resource reference in this class should use its named resource, so that the code is readable and survives resource changes. Visible behaviour must stay exactly the same.

Today DeviceEditBaseActivity passes bare integer literals to getString, TextView.setText, AlertDialog.Builder's setTitle, setPositiveButton and setNegativeButton, setContentView and MenuInflater.inflate. Elsewhere in the same class, views are already looked up through named identifiers such as R.id.layout_glass_pane, R.id.schedule_title and R.id.schedule_menu_finish. So the inconsistency is local. The view IDs are symbolic, while the string, layout and menu references are hard-coded numbers. Those numbers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then the screen shows the wrong text or crashes on a missing layout.

The fix is to map each literal back to the resource it currently resolves to and use the R constant. The day-of-week switch needs care. Its default branch maps to Monday and cases 1 through 6 run Tuesday through Sunday, so selectedDay is zero-based starting from Monday. I keep that mapping exactly: R.string.tuesday for 1 and so on, ending with R.string.sunday for 6, and R.string.monday as the default. The suffix appended after a space becomes R.string.schedule_day_suffix. One title is used more than once: the weekly overview title set when leaving edit mode, when leaving copy mode, and in the manual-mode toggle's false branch. All of them should point to the same R.string.schedule_week_title, which confirms that 2131689871 is one resource. The copy title, the manual title and the unsaved-changes dialog's title and buttons each get their own name. The layout becomes R.layout.activity_edit_schedule and the menu R.menu.schedule_edit.

I could define local int constants in the class, or add a comment next to each number. Either would improve readability but would keep the brittle coupling to generated values. Referencing R directly is the approach the class already uses for view IDs, and the build tool keeps it correct. Whether a resource file defines each of these names needs a look. If a name is missing, the build fails loudly, which is what I want rather than a silent mismatch.

One subtlety is the ternary in the manual toggle handler, titleView.setText(enabled ? ... : ...). Both branches are int resource IDs, so the setText(int) overload is still chosen once they become R.string constants. The dialog button listeners stay as they are. The positive button still calls applyEdits then exitEditMode, and the negative one still starts by calling endSelectedEdit. Only the label references change, so the save-versus-discard meaning of each button must match the names I give them. I need to check that the positive label really reads as save and the negative as discard in the string resources.

Nothing else in the file should need to change. The logic around mode, the visibility of scheduleContainer and overviewContainer, and shouldHideCopy stays untouched. If the names I use do not yet exist in the resource XML, those entries have to be added or renamed with the same text, but otherwise no other code is involved.

A test should pin down that the weekday label for each selectedDay value 0 through 6 resolves to the expected localized day followed by the suffix. It should also check that the title is the weekly title after leaving edit and copy modes and the manual title when manual mode is enabled. Finally it should confirm that the unsaved-changes dialog shows the expected title and button labels, with save applying edits and discard restoring them.